The home screen tests cover only part of the home variants. HomeActivity, Home_V2_Activity and Home_V3_Activity have no check that their tabs are built from the menu config and that tapping a tile on a tab opens the matching topic. There is also no check that an empty menu builds no tabs, or that a stale saved session leaves the user area blank and makes the app ask the server again. These screens are the app's entry point, so regressions there should fail a test. Image lookup in the tests must also find only visible, tappable tiles.

The test class already has a recursive helper, firstImage, that walks a view tree and returns the first view that is an android.widget.ImageView. It uses it together with waitFor, shadowOf(home).getNextStartedActivity() and assertTopic to check that a click leads to the right activity. The helper accepts any ImageView. Home layouts probably contain decorative images such as backgrounds, icons and focus frames, and views on pages that are not selected. With those present, the first ImageView found may be one that cannot be clicked or is not on screen. Clicking it starts nothing, so a topic test would fail, or pass for the wrong reason. I want to tighten firstImage so it only returns an ImageView that is shown and has click listeners, using root.isShown() and root.hasOnClickListeners(). Any caller that relied on hidden or non-clickable images would break, so I still need to check the existing uses.

For HomeActivity I wait until the tab RadioGroup rd_home_activity_title has four children. Then I click the tab whose id is 2184 + 1. It is unclear why the tabs carry that id, but it is how the activity assigns them. Next I find a tile in vp_home_course_viewpager and assert it opens topic "zt1001". That find-click-read pattern will repeat, so I put it in a small helper, clickImage. It takes the activity and a pager id, waits for firstImage to find something, clicks it and returns the next started intent.

Home_V2_Activity is built differently. Its content sits in a support ViewPager, home_main_vvpager, holding fragments, and I expect the adapter count to reach four with the current item at 1. A pager keeps neighbouring fragments alive, so searching the whole pager could return a tile from another page. Instead I go through the support fragment manager and choose the fragment whose arguments hold "position" equal to 1 and which already has a view. I search only that view for a tile and expect "zt1001" again. The visibility check in firstImage matters here too, because views of off-screen pages could otherwise match.

For Home_V3_Activity I wait for four children in activity_home_v3_title_rg, click the view with id 3 and use the existing clickTile helper with 0x4444, expecting "zt1003". I should confirm that clickTile and those ids match how V3 builds its tabs and tiles.

Two edge cases need their own tests. For an empty menu I register a route on the StandInServer for "/ott/config/V2_HOME_HEAD_MENU/xx_empty" that returns "[]". I set apk_type to "xx_empty" and start Home_V4_Activity. After the request has been seen, I allow a short sleep and idle the main looper so any late callback can run. Then rg_home_v4_activity_title must have no children and vp_home_v4_down_viewpager must have no adapter. The point is that an empty list builds nothing and does not crash. For a stale session I store "STALE-SESSION" through SessionStore, start Home_V3_Activity and wait until the user endpoint for APK has been requested more than three times. That shows the app keeps asking again rather than giving up. After idling, fragment_user_center_v2_userId_tv must be empty and the "days" preference must still be 0, so nothing from the bad session reaches the screen or storage.

These tests pin down tab count from the menu, the topic code each variant opens, an empty menu leaving the UI unbuilt, and a stale session showing no user while retrying.